The main-thread result subject still exposes publish and onPublish, while the result and event callback interfaces it implements now speak of onResult and onEvent. Work that hands results through ResultCallback should reach subscribers on the main thread, and the subject must match those interfaces.

MainThreadSubject implements EventCallback and ResultCallback. Its final publish drops the value once disposed. On the main looper it calls onPublish at once. From any other thread it posts a Runnable to the handler that calls onPublish later. ResultCallback now declares onResult, and ObservableValue calls listener.onResult for every value. So publish no longer satisfies the interface. I rename it to onResult and keep it final, so the dispose check and the thread hop stay in one place. The abstract delivery hook becomes onEvent, which probably matches EventCallback's method. I leave the behaviour alone, including the known gap: a value already posted still reaches onEvent after a later dispose. The class comment and the inline comments need the new names too.

Every subclass that overrides onPublish, and every caller of publish, still needs a look and a rename. A test should pin three cases. A value handed to onResult on the main thread arrives synchronously. One from a background thread arrives after the looper runs. Values handed over after dispose are ignored.